The game already writes a quarterly autosave, but the main menu has no way to load it. The menu only lists manual save slots 1 through 3. Players who quit without saving by hand lose their recent progress even though an autosave exists. The main menu should show a "Load Autosave" entry giving the nation's name, year and month whenever an autosave is present.

Right now drawMainMenu treats the saves list as slots 1 onward. It loops from slot 1 to saves.size() and reads saves.get(slot - 1), and it labels every filled entry "Load Slot N". The caller in ForeignTradeCallback only reads slots 1 to 3 from saveRepository, so the autosave in slot 0 never reaches the menu. I'll have the caller read slots 0 through 3. In the menu I'll make the list index equal the slot number, so the loop runs from 0 to below saves.size() and reads saves.get(slot) directly. Keeping the autosave as an ordinary slot number means onLoad receives 0 and the existing load path handles it, with no separate callback. The slot number also stays the composer.R key. The only special case is the label: slot 0 reads "Load Autosave:" and every other slot keeps "Load Slot N:". An empty slot is still null and shows no button. The doc comment needs to describe slot 0.

The screens test should start a game, step until the quarterly autosave fires, and wait for the database write to finish. It should then quit and check that the menu shows "Load Autosave: New Nation, Year 1 Month 3". The existing "Load Slot 1" and "Load Slot 2" labels must still appear unchanged.